The daily ("D") run of the ISC survey layout does not handle a prospect whose person row has no cgccpf and that has no address row. Such a prospect, surveyed yesterday, should still go out with its dealer and survey time and an empty cgccpf field. The rest of the output, such as the existing 9001 record, must stay intact, so the receiving side gets every survey taken.

The current tests cover prospects with complete data and one case that must stay out (9003). Nothing covers a prospect whose tspessoa row has a NULL cgccpf and a num_endere with no matching address row. I still need to look at where the record is built. My guess is one of two things. The query may reach the address through a join that needs a matching row, so the prospect disappears. Or the null cgccpf may be read or formatted in a way that fails and takes the run down with it. The fix belongs where the data is read and serialized. Whichever it turns out to be, the missing value should come out as an empty field, not as a filler like zeros, because a filler would look like a real document number downstream.

The test should insert, for prospect 9004, a tsprospe row for dealer 12345, a tsagenda ISC action dated yesterday at 11:00, and the tspessoa row with cgccpf NULL. It should deliberately insert no address row. It should assert that some line of the daily run starts with "9004||12345||", yesterday's date, " 11:00:00", then the empty field and "||0||". It should also assert that R9001 is still present, so the record is not dropped and the rest of the output is not damaged. The cleanup goes in a finally block, deleting tspessoa, then tsagenda, then tsprospe, so the shared fixture stays clean for the other tests.